Across the app, screens still reach for the old shared helpers: the event message holder in the `common.event` package and the `AppActivityManager` singleton for posting delayed work. These are being replaced project-wide by the consolidated event-bus messages in `common.eventbus` and the shared `ActivityStack` in `com.fenvatia.scale.ui`. The bind-change-device-name screen must follow. It should still focus the name field after a delay and still broadcast the rename, so that the rest of the app keeps reacting to device name changes.

Right now `BindChangeDeviceNameActivity` does two things through the old helpers. It shows the soft keyboard and then uses `AppActivityManager.getInstance().postDelayed` to request focus on the name edit 200 ms later, as the comment says. After saving, it builds an `EventMessages.DeviceNameChangeEvent` with the scale's name and MAC, marks it changed, and posts it on the default EventBus. The other screens are moving to `EventBusMessages` and `ActivityStack`. If this one stays on the old names, the imports probably stop resolving once the old classes go. Worse, if both classes exist for a while, the rename event could be posted as a type that the new subscribers never receive.

The fix is a straight swap. I use `ActivityStack.getInstance().postDelayed` with the same Runnable and delay. I build `EventBusMessages.DeviceNameChangeEvent` with the same two constructor arguments and `setChanged(true)`. I keep the call shapes the same rather than reworking the focus logic, because other screens keep the same delays too. I still need to check that `ActivityStack.postDelayed` really exists with a (Runnable, delay) signature. It is called that way elsewhere, but the alarm screen used to call `runDelayed`. I also need to check that the new event class has the same constructor and setter, and that every `DeviceNameChangeEvent` subscriber has moved to the new type. A test should check that saving a new name posts an `EventBusMessages.DeviceNameChangeEvent` with changed set and the right MAC, and that the edit field gains focus after the delay.